The connection settings page does not reliably drive the connection. It reads and writes the service host and port in one place on the system object, while the code that opens the socket reads them from another. So values typed and accepted may never reach the connection. I want one shared home for these settings and the session values (user, branch, classifications), used by every reader and writer. The settings page should show, default and save the host and port from that home. Stored preference keys and the on-page behaviour should stay as they are.

Today the settings page styles its two text fields through csistema._ui._configuretextfield. It also reads and writes the host and port through csistema._config. On creation, if _cfg_serviceshost or _cfg_puerto is empty it copies in the matching "defecto" value, then shows both in the fields. On "Aceptar" it takes the field text as typed, stores it back into csistema._config and writes it to preferences under "ServicesHost" and "Puerto". Only then does it close the page.

The socket code, meanwhile, connects using csistema._configuracion._cfg_serviceshost and _cfg_puerto. That is a different member name from the one this page uses, so the two are probably separate objects. Unless something else copies values between them, a host or port accepted here would not change where the socket connects. The cause is that settings and session values have no single owner.

The fix I want is one class holding the host, the port, their defaults, the user fields, the branch fields and the classifications list, reached as csistema._globales. The socket code is already being moved onto _globales. This page has to follow, or it would keep writing to the old holder and the disconnect would remain. I could keep _config and make the socket read from it instead. But the socket side is moving to _globales, and session values like the user and branch belong alongside the connection settings, so one holder for all of them is cleaner than keeping several partial ones in step. Field styling also moves, from _ui._configuretextfield to _controles._setfieldstyle, so this page has to call the new helper. I should confirm that helper applies the same look to both fields.

The page's behaviour should not change. An empty host or port still falls back to its default when the page is created, and the fields show the value after that fallback. Input is still saved unchecked. An empty entry is stored empty and replaced by the default next time the page opens. The preference keys stay "ServicesHost" and "Puerto" so values saved earlier still load. Closing still happens after saving. The defaults now live in the new class as "127.0.0.1" and "8590". A non-numeric port still throws at Double.parseDouble in the connect call, outside the try region. That part is unchanged, and I am not addressing it here.

Beyond this page, whatever loads "ServicesHost" and "Puerto" from preferences at startup must also write into _globales. So must any code that sets the user, branch or classifications. Those still need a look, and any remaining use of _config or _configuracion has to go. _globales must be created and initialized before this page's creation runs, or the default checks will hit a missing object. Its initialize also sets up _sis_clasificaciones. The response fields in the socket code are renamed as well (_estatus to _success, _error to _message, _datos to _data). That does not touch this file, but callers of that response need updating.

A test should check that a host and port accepted on this page are the exact values the socket connect then uses. It should check that with nothing stored, the page shows 127.0.0.1 and 8590. It should check that an empty host is saved empty under "ServicesHost" and shows as the default on the next visit. And it should check that values saved earlier under "ServicesHost" and "Puerto" still load after the move.